DnsChangerService starts its foreground notification with a hard-coded id of 1, while NotificationHelper keeps its own private constant for the same id. If either value changes alone, the service notification and the helper's updates drift apart. The id should have one definition.

In onStart-style setup, DnsChangerService calls startForeground with a literal 1 in both branches: the API 34+ path that passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, and the older path. NotificationHelper already declares NOTIFICATION_ID = 1, with a comment saying it is the id the service passes to startForeground. That constant is private, so the service cannot use it and repeats the number. The values agree today, but nothing forces them to stay equal. If the helper's id changes, later updates or cancels it makes could probably end up on a different notification than the foreground one.

I'll make NotificationHelper.NOTIFICATION_ID public and reference it in both startForeground calls, instead of adding a second constant to the service. The value stays 1, so behavior does not change. Other places that post or cancel with a literal id still need a look. A test could check that the foreground notification id equals NotificationHelper.NOTIFICATION_ID.